The Snooze Sloth achievement counts today's snoozes over the wrong window for anyone outside UTC. The user's local wall-clock day gets read as if it were UTC. Today's snoozes should be counted over the user's actual local day, and the saved achievement timestamp should match the real moment it was earned.

SnoozeSlothChecker works with LocalDateTime values, todayStart and now, which describe local wall-clock time. It turns them into epoch millis with toDateTime(DateTimeZone.UTC). That treats a local time such as 00:00 as 00:00 UTC, so the range passed to wakeyActionRepository.getRange is shifted by the device's UTC offset. Snoozes just after local midnight, or late in the day, can land in the wrong day. The same wrong conversion is used for the UserAchievement timestamp.

The recorded action timestamps are probably true epoch millis. If so, the fix is to convert with the default zone by calling toDateTime() with no argument, and then drop the DateTimeZone import. I still need to check how the action tracker writes its timestamps to confirm this. One edge case is a DST transition, where a local midnight can fall in a gap. A test should fix the default zone to a non-UTC offset and check that snoozes just before and just after local midnight fall on the correct day.